The Level 1 screen leaks resources and keeps a wrong clock when the app goes to the background. The rotation animations on spawned objects keep running after the objects are cleared or the activity is destroyed. Leaving and coming back messes up the level timer: pausing does not actually stop the timer callback, and on return the elapsed time is not carried over properly. The connectivity check also leaves its HTTP response and connection open. The timer should pause and resume cleanly, and animations and network connections should be released when they are no longer needed.

Right now, when an object is spawned, a rotation ObjectAnimator is created with an infinite repeat count and started. Nothing holds a reference to it. objectsCleanup removes the views from gameArea and clears the objects list, but the animators are still alive. Infinite animators keep a reference to their target view and keep ticking after the view is gone. The same thing happens in onDestroy, where only vh and the timer callback get cancelled. I'll keep each rotation animator in a list as it is created. Then both objectsCleanup and onDestroy can cancel every one and clear the list. Cancelling the animator itself is more direct than trying to find animations through the detached views.

The timer is the real bug. onPause calls customHandler.removeCallbacks(null). For the Runnable overload, null does not mean "everything", so updateTimerThread keeps posting itself while the activity is paused. There is also no onResume that restarts it relative to a fresh start time. I'll use the usual swap-buffer pattern. On pause, add timeInMilliseconds into timeSwapBuff, zero timeInMilliseconds, and remove updateTimerThread specifically. On resume, remove any pending copy first so we never run two loops, reset startTime to SystemClock.uptimeMillis(), and post the runnable right away. This only works if updateTimerThread computes the displayed time as timeSwapBuff plus the time since startTime. I still need to confirm that in the runnable body.

onResume also runs on first launch. Wherever onCreate currently sets startTime and posts the runnable, a second post would now double the ticking. The removeCallbacks in onResume guards against that. On first launch timeSwapBuff should still be zero, so resetting startTime there is harmless. I also need to check that nothing else, such as a level restart, resets timeSwapBuff in a way that conflicts with this.

In IsNetworkAvailable, the inner thread executes a request with a throwaway DefaultHttpClient and never reads the entity. That leaves the connection allocated. I'll keep the client in a local, consume the entity with EntityUtils, and shut down the connection manager in a finally block. The `responded` flag is written by the inner thread and read by the outer one, so it needs to be volatile for the write to be visible. Without that, the timeout logic could report no network even though the request succeeded.

To test this, pause and resume the activity several times. The displayed time should exclude the time spent in the background and should never jump forward or run at double speed. After objectsCleanup, no rotation animator should still be running. After onDestroy, the animator list should be empty. The connectivity check should still report success when the network is up and fail within the timeout when it isn't.